The DotsViewPager decides whether to cap its measured width by asking the app-version store if the screen is "big". That is a device-form question, not a version question. It should follow the same pad-device check that the banner widgets and cards now use, so width capping stays consistent across them.

Today DotsViewPager.onMeasure calls AppVersionStore.getInstance().isBigScreen(). When that returns true, it limits the width to landMaxWidth or portMaxWidth depending on ScreenUiHelper.isScreenLandscape. The same isBigScreen/isPadDevice calls on AppVersionStore are being moved across the code base. NewDotsViewPager, TopBanner and BannerV10Card switch to DeviceSession.getInstance().isPadDevice(), and ScreenGridCalculator switches to ScreenUtils.isLargeScreen(). If this view kept the old call, it would be the one place still tying layout to the version store. It could also disagree with NewDotsViewPager about when to clamp.

I am swapping the import and the condition and leaving the clamping logic alone. I am choosing isPadDevice over a large-screen check because the sibling pager uses it, and the two pagers should behave the same way. One thing I can't rule out is that "big screen" and "pad device" differ for some devices, such as foldables. BannerV10Card adds a foldable check of its own, which suggests they might. A test should confirm that the width is clamped when isPadDevice is true and the width exceeds the max for the current orientation, and left unchanged otherwise.